The SDK has two different classes that share the simple name NetworkInfo2: one is the public type that network adapters receive, and the other is the internal implementation that carries the network name, identifier, level and parsed settings. Code that touches both has to spell out full package names, and it is easy to misread or cast to the wrong one. Adapter authors should work against a public type named NetworkInfo, and internal code should refer to its implementation by a distinct name. Mediation behaviour must not change.

Right now the waterfall controller reads network data by casting the result of getNetworkInfo() to an unqualified NetworkInfo2. It does this to get the network name that keys pendingByNetwork, the level compared against retriesLeft, the identifier used in the "CAS.AI" warnings, and the parsedSettings field that is nulled after an agent is created. The banner branch of agent creation is different: it declares its local variable with the fully qualified com.velvovik.mediation.NetworkInfo2. So this one file already has to qualify one of the two classes because both have the same simple name. A reader cannot tell from a bare NetworkInfo2 cast whether it means the public abstraction or the internal implementation without checking the imports.

The real problem is the name collision, not anything the controller does. The public type in com.velvovik.mediation is what adapter overrides such as initBanner, initInterstitial and initRewarded take as a parameter. The class in com.velvovik.internal.mediation is the concrete object built from the server response, and it holds getNetwork(), getLevel(), getIdentifier() and parsedSettings. I am giving the public type the plain name NetworkInfo and the internal class the name NetworkInfoImpl. That makes the relationship obvious and lets every cast in the controller say exactly what it expects.

The code suggests an alternative: keep both names and fully qualify every use. I am rejecting that because it leaves the trap in place for the next person, and the qualified names are long enough to crowd out the log statements. Renaming only one of the two would also stop the collision. Renaming both is better because the public name adapter authors see becomes the clean one, while the implementation carries an Impl suffix that marks it as internal.

Behaviour has to stay identical. The cast targets change but every call after them stays the same. onMediationLoaded and onMediationFailed still remove a network's pending entry only when the stored ad equals the one being reported. The waterfall pass still skips units whose level is below retriesLeft. It still lets any unit through when bestCpm is 0 or less, and still ends at the first unit priced below bestCpm. The missing-adapter path still logs and returns without clearing parsedSettings. The casts are still unchecked, so an info object that is not the implementation class would fail at the cast exactly as before. This rename neither adds nor removes that risk.

The rename reaches well beyond this controller. MediationAdRequest has to store and expose NetworkInfo through its field, getter, setter and constructor, and its convenience constructor has to build NetworkInfoImpl. MediationRequest builds its global waterfall as pairs of NetworkInfoImpl with floors, and it creates the endless PSVTarget placeholder and logs crashes through the implementation type, so it has to follow. Every network adapter's init methods and settings helpers need the new public parameter type and the new cast target, as AdMob's already do. The imports of this file also need a look so that NetworkInfoImpl resolves to the internal package and the banner local uses the public NetworkInfo.

For tests, the main check is that everything compiles with no leftover reference to either old name. Beyond that, the existing waterfall tests should pass unchanged. They should show that a second ad of the same network stays pending when a different ad of that network finishes. They should show that level filtering against retriesLeft and the cpm cut-off behave as before. After a failed or successful create, parsedSettings on the unit's info should be null, and the create-failure log line should still include the identifier.